Several database helpers misreport or misbehave. Running a CREATE, INSERT or UPDATE through the statement-execution methods reports failure even when the statement succeeded, so callers cannot trust the result. When a statement cannot be created, cleanup crashes with a null-pointer error that hides the real SQL error. ExportarTabla writes only INTEGER columns, so text and other columns are silently missing from exported files, and each export leaves its database connection open. Success should be reported as success, failures should be logged cleanly, every column should be exported, and connections should be released.

The two statement-execution helpers in this class return whatever `stmt.execute(sql)` returns. JDBC's `execute` returns true only when the first result is a ResultSet. For DDL and DML it returns false even when the statement ran fine, so a caller checking the boolean sees failure for every successful CREATE or INSERT. What callers want to know is whether the statement ran without throwing. So I call `execute` and return true afterwards, and leave the SQLException path to report failure. The catch branch is the failure path, and I'll confirm it returns false. The generic context class has the same two helpers, so it gets the same fix.

Several `finally` blocks call `stmt.close()` without checking for null. If `createStatement` throws, `stmt` is still null, and the cleanup throws a NullPointerException that replaces the SQLException the user needed to see. A null guard in each of those blocks is enough. I could rewrite them as try-with-resources, but that would change more code than this task needs. The `Connection` wrapper's own `finally` blocks need the same guard. Its `endTransaction` can also start returning whether the COMMIT went through. Its constructor now throws SQLException when it cannot open the database, so I'll check the other callers of `new Connection` to see how they handle that.

In `ExportarTabla`, the switch over column types has no default branch. Any column that isn't INTEGER falls through without writing anything, and the doc comment even describes that gap. I'm adding a default that writes `results.getString(ctr)` followed by "|", and updating the comment so the example reads "5|a|X|". The `Connection` is created inside the try and never disposed. I'm declaring it as null before the try and calling `Dispose()` on it in a `finally` when it isn't null. Closing the connection closes its statement and result set, so I don't need to track them separately. Because the constructor can now throw, the null check also covers the case where the connection never opened, and the existing `catch (Exception e)` already logs that failure through Debug. The generic class's `ExportarTabla` needs the same two fixes.

Tests should check that a CREATE TABLE and an INSERT through the execution helpers report true. A malformed statement should report failure without a NullPointerException. Exporting a table with an INTEGER column and a TEXT column, with one optional field, should produce lines like "5|a|X|". After an export, the database should be free to reopen or delete, which shows the connection was released.